On the add-record screen, the "eaten before" and "custom" tabs stay blank even when the user has foods saved there. A previously eaten 燕麦 or a custom 自制饼 should appear in its list when the user switches to that tab. Without this, users cannot pick foods they already logged or created, and they have to re-enter them.

From the comment I am about to write, initView in both FoodNoteListFragment and CustomRecordListFragment probably puts the page into a blank loading state, and that needs confirming. The observers then hand a non-empty list to the adapter with setList. They never switch loadService back to success, so the data is in the adapter while the list stays covered. When the list is null or empty, the observer only stops the swipeFresh refresh indicator and shows the empty view. I will call loadService.showSuccess() just before adapter.setList in both observers and leave the empty branch alone. This keeps the fix at the one place that knows data actually arrived. Changing initView would risk showing the list before anything has loaded.

For the test, I will pull the shared fixture into addEatenAndCustomBreakfast so the existing rotation test keeps using it. Then I will add a test that opens the list with serverList(1) and moves the viewPager to tabs 1 and 2. On each tab it finds the fragment by tag "f" plus the tab number and asserts that swipeFresh is VISIBLE. That checks visibility, which is the actual symptom here, not just that the adapter holds items.